When loading the customer list fails on the server side, the loading spinner stays on screen forever and the user gets no hint that anything went wrong. On a server error, the loader should go away and a "Server Error" message should appear, so the screen doesn't look stuck.

In this presenter, the getCustomerList callback updates the list only when onRestResponse receives no exception and a non-null body. onErrorResponse is empty. So when the request fails at the transport level, nothing calls mICustomerListView.onHideLoader(), and the loader shown before the call stays up. The comment above the success check also describes that stuck-loader behaviour, so it needs trimming once the error path is handled. The fix is to have onErrorResponse hide the loader and call onShowMessage("Server Error") on the view. That matches what the sibling presenters are getting for the same kind of failure.

I'm leaving the branch for an exception or null result inside onRestResponse alone here. One sibling presenter adds an explicit hide for that case, and it probably needs a look here too. A test should cut off the service, trigger the load, and assert that the loader is hidden and "Server Error" is shown.